The data and helper layer still depends on the Sentry SDK everywhere. Error and warning logging goes through Sentry's logcat adapter, and every file read and write for BDI data, downloaded firmware, photos, zips and copies is wrapped in Sentry's file-stream instrumentation. We want these classes free of Sentry so the SDK can be taken out of the app. Logging should still reach logcat with the same tags and messages. File reading, writing and error handling, including the cleanup after a failed write, must behave exactly as they do now.

In LocalData, each error path logs through SentryLogcatAdapter.e or .w. That covers bad JSON in JSONtoBDIData and the firmware parser, IOExceptions during moves and writes, UUIDs that fail to parse, and null handler registrations. The readers open files with SentryFileInputStream.Factory.create(new FileInputStream(f), f). The writer opens its output with SentryFileOutputStream.Factory.create(...). The adapter logs to logcat and also feeds Sentry, and the stream factories wrap a plain stream to record file I/O. Nothing else in this class relies on Sentry. The rest of the code already uses android.util.Log directly, for example the Log.v lines in the readers, so Log is already imported here.

The goal is to stop depending on Sentry at all, not just to tone it down. Keeping the wrappers while the SDK is no longer set up would leave dead coupling, and the imports would not compile once the dependency is gone. So the io.sentry imports go. Each adapter call becomes the matching Log.e or Log.w with the same tag and message, and each factory-wrapped stream becomes the bare FileInputStream or FileOutputStream it was already wrapping.

I thought about adding a small logging facade so a crash reporter could be plugged back in later. The code already mixes Log.v with the Sentry adapter, though, and the adapter calls map one-to-one onto Log calls with the same argument order. Going straight to Log is the smallest change and matches what the class already does. In the readers I'll rename sentryFileInputStream and sentryInputStream to firmwareInputStream and bdiDataInputStream so the names don't point at a library that is gone.

The edge cases are about keeping behavior the same. JSONtoBDIData and the firmware parser must still log and then rethrow the JsonSyntaxException. The firmware and BDIData readers keep their three catch branches (FileNotFoundException, IOException, generic Exception), each wrapped in the same read exception. The write path keeps deleting the partly written file on IOException, so a truncated JSON is never read back as a record. Several calls pass ex.getMessage() as the message. That can be null, and I want to check whether Log.e handles a null message the same way the adapter did rather than assume it.

The same swap has to happen in the other helpers. FileHelper, BitmapHelper, ZipHelper and BDIManager also use the adapter and, in the helpers, the stream factories. BitmapHelper and ZipHelper need an android.util.Log import in place of the Sentry ones, and BDIManager still needs a look to confirm it already imports Log. Outside these classes, any Sentry setup, the Gradle dependency and the plugin or manifest settings probably also have to go. I still need to search the whole project for io.sentry before dropping the dependency.

For tests, I want a round trip that writes an OfflineFirmware and a BDIData record and reads them back unchanged. Malformed JSON should still surface as JsonSyntaxException from the converters, and as the read exceptions from the file readers. A write that fails partway should leave no file behind. A file named with something other than a UUID should be skipped without stopping the listing. These pin down that removing the wrappers changed nothing observable. A build with the Sentry dependency removed confirms that no references are left.